The custom number picker reads its XML attributes by comparing each index against bare integers such as 0, 1, 3 and 6. Those numbers only work while the attribute order in the styleable declaration stays exactly the same. If anyone adds, removes or reorders an attribute, min, max, value, colours and focusability silently get applied to the wrong setters. The picker should always apply each XML attribute to its matching property, however the declaration is ordered.

Right now ScarlettNumberPicker loops over the TypedArray and dispatches on magic numbers: 6 for min, 5 for max, 3 for value, 8 for text size, 10 for text colour, 1 for background colour, 0 for arrow colour and 4 for focusability. After the loop it checks hasValue(3) again and re-applies the value, so that a value read before min or max is not left clamped. None of these numbers says which attribute it means. They depend on the index aapt assigns within the styleable. I'll replace every literal with the generated R.styleable.ScarlettNumberPicker_snp_* constants, including both uses of 3 in the post-loop re-application.

I'm keeping the if/else chain rather than turning it into a switch. In a library module R fields are probably not final, and then case labels would not compile. NumberPickerPreference already uses a switch on bare integers, so I'll need to confirm that module allows one on its constants. The defaults and the second setValue pass stay as they are. A test should inflate the picker from XML with distinct min, max, value and colours, and assert that each getter returns what was set. It should also check that a value declared alongside a narrower min/max survives the ordering. NumberPickerPreference gets the same treatment for its toggle, max, min, wrap and suffix cases.